The battle setup code is hard to follow because two helpers have names and locals that say nothing about what they do. The routine that picks the next combatant is called findUnusedItem, though it deals with party and enemy characters, not items. The routine that fills a random encounter with enemies is called populateItems. Their locals are opaque (ls2, c4, md, pp, tp, ops). Rename both helpers and their variables to say what they really do, and keep every battle exactly as it is: the same units placed, the same targets chosen and the same enemies generated.

findUnusedItem walks a Vector of Characters and returns the first active one that is neither already in the given slot array nor, when an action list is passed, the target of a queued Action. It returns null if none qualify. Every caller uses it to fill battle slots or to pick the next target: once for leftUnits from equipList, once for rightUnits from activeMembers, and once after an enemy slot is cleared, passing view.screen.actions so that enemies already targeted are skipped. Nothing about it involves items. I'll call it findFreeMember and rename the parameters to members, placed and actions. The locals become size, free, member, count, action and target, so the two exclusion checks read plainly.

populateItems runs only when the battle is not scripted. It rolls a group count from groupSize and takes the party's integer mean level. For each enemy it rolls a number in the range nextInt(random, 101) gives and walks weightTable, summing weights until the roll falls below the running total, with the first entry as the fallback. It then builds a Character with createMember from the chosen entry's kind, grade and variant at that mean level and appends it to activeMembers. So it spawns random enemies, and spawnRandomEnemies says that. Inside, c4 becomes count, ls2 becomes avgLevel, ra becomes roll, md becomes pick and pp becomes enemy. The party loop variable becomes member, because it walks the player's party.

I'm deliberately leaving the logic alone. The code invites cleanups, such as folding the two scans in findFreeMember into one helper or pulling the weighted pick into its own method. But this task is about readability of names, and any structural edit risks changing how many random numbers are drawn or their order, which would shift every encounter. The statement order in the spawn loop stays the same, including the Frame appended to weightTable before each pick. I don't understand that step well, and it needs its own look later rather than being changed quietly inside a rename.

Edge cases stay as they are because no conditions move. findFreeMember still skips inactive members without checking slots, still stops each inner scan at the first match, and still treats a null action list as no exclusions. The weighted pick still uses a strict less-than against the running sum and still falls back to element zero. avgLevel is still computed by integer division over party.size().

Beyond the method itself, the three call sites of findFreeMember and the one call of spawnRandomEnemies in the non-scripted branch need updating. findUnusedItem is static and package-visible, so I'll search the project for other callers before renaming. If some exist outside this file they must change too, or the build breaks. populateItems is private, so its only caller is the one here. The comment about the first unit taking the middle slot stays where it is.

A test should pin down that behavior doesn't change. With a fixed random seed and a fixed party, the non-scripted setup should produce the same number of enemies in activeMembers, with the same kind, grade, variant and level, before and after the rename. For findFreeMember, cases with an inactive member, a member already in a slot, a member targeted by a queued Action, a null action list and an all-used list (expecting null) cover each branch.